Several Robolectric test classes each keep their own private copies of the same small helpers. One percent-encodes a query value the way the page does. Another registers a fake installed app with a launcher activity. ShareTest and BridgeTest both carry these copies. The duplication means the helpers can drift apart and new tests have to copy them again. The shared test driver should provide both helpers, and the tests should use those.

Today ShareTest has a private installLaunchable(pkg, cls) that adds an activity to ShadowPackageManager and gives it a MAIN/LAUNCHER intent filter. It also has an enc helper built on URLEncoder with UTF-8. BridgeTest carries its own enc, and probably an installLaunchable too, given that it imports IntentFilter and ShadowPackageManager. Both classes already route everything else through the static AppDriver (page, lastLoaded, latestToast), so AppDriver is the natural home for these. I'll add static installLaunchable and enc there. installLaunchable takes the package manager from RuntimeEnvironment.getApplication() instead of an instance field. That way it doesn't depend on any test's setup. enc keeps throwing Exception, which the callers' throws clauses already absorb.

Behaviour has to stay identical. Encoding stays UTF-8 form encoding via URLEncoder, so spaces become "+". That matters because the twitter test compares the tweet URL built from enc against the started intent's data string. addActivityIfNotPresent keeps the install idempotent if a test calls it twice. Then I'll delete the private copies and update the call sites to AppDriver.enc and AppDriver.installLaunchable. I'll also drop the now-unused imports (URLEncoder, StandardCharsets, IntentFilter, ShadowPackageManager where unused) and add the matching imports to AppDriver. ShareTest still uses ShadowPackageManager for its custom-tabs service, so that import stays there. No new tests are needed. The existing share and bridge tests passing unchanged is the check.